On the programme screen, tapping two categories in quick succession can mix their replies, so the style grid shows items from both. If the server cannot be reached, the loading dialog should close instead of staying up. Leaving the screen before a reply arrives must not crash the app. Each of these should be pinned by a test so it does not come back.

RegProgrammeFragment probably handles each category reply by adding its styles to a shared list, without checking which category is still selected. Two quick taps would then stack both answers in the grid. The failure path probably never dismisses the loading dialog. The success path probably touches views after the fragment is gone. I want the grid to hold exactly one category's styles. The simplest rule is that a reply replaces the list rather than appends to it, or that a reply is dropped when its category is no longer current. Any failure should close the dialog. A reply that comes after the view is destroyed should be ignored.

For the test, I tap row 9 (酒店, two styles) and then row 6 (服装, three, with 内衣 left out) while requests are held, then release them. The reply order is not fixed, so the test accepts 2 or 3 rows but never 5, which needs assertTrue. A second test runs offline and waits for the dialog to close. A third hosts the fragment and destroys it before the replies come; repliesAfter fails on any uncaught exception. The Home and Shopping fragments get matching tests, so their code probably needs the same guards.